When a required view is missing from a layout, the view-binding `bind` methods log the missing resource name and return null. Callers can then fail later with a confusing NullPointerException, or carry on with no binding. Binding should fail at once with an exception that names the missing view.

Today `ActivityPrintJobsBinding.bind` looks up each view in order and breaks out with the id of the first one that is absent. It resolves that id to a resource name, logs "Missing required view with ID: " plus the name through `ErrorLogger`, and returns null. Several sibling bindings carry `@NonNull` on `bind` yet return null on this path, which breaks that contract. The same pattern also runs in many other binding classes. I'll keep the log call so reporting stays the same. After it, I'll throw a NullPointerException whose message matches the log text, instead of returning null. That keeps the exception type callers would probably have hit anyway, and they now get the missing view's name with it.

A found view of the wrong class still throws ClassCastException, so that wording in the Javadoc stays. The part about returning null has to change here and in each sibling class. In inflate-style helpers, the view is still attached to its parent before `bind` throws, and the comments there need to say so. Callers that check `bind` for null probably exist and need a look. A test should bind a root that lacks one required id and assert a NullPointerException whose message contains that resource name. It should also check that only the first missing id in field order is reported.